In SettingsConfirmDialog, a few names end in a stray "2". The field is broadcaster2 and the last parameter of showConfirmDialog is dialogId2. The numbers suggest there is a second broadcaster or a second dialog id, and neither exists. A reader has to stop and check whether two things are meant. The names should say what each thing is, so the dialog is easier to read and maintain. The same cleanup is under way in other classes. Behaviour must not change: the same extras and the same broadcast.

Right now the dialog keeps a LocalBroadcastManager in broadcaster2. It is set in the view-creation method from LocalBroadcastManager.getInstance(getActivity()) and used in the click handler to send scoreDashIntent. The static showConfirmDialog takes a parameter named dialogId2 and stores it under the "dialogId" argument key. There is also a dialogIdExtra field, which is probably filled from that key, though I still need to confirm that. The "2" suffix carries no meaning. It reads as though a second instance exists, and the parameter name hides the fact that its value is the extra key later used in putExtra.

I'll rename broadcaster2 to broadcaster, and rename the parameter to dialogIdExtra so it matches the field it feeds. Inside the static method the parameter shadows the instance field of the same name, which a static method could not read anyway. The rename therefore keeps the same value going into args.putString("dialogId", ...). I am leaving the bundle keys "dialogId", "dialogID", "confirmField" and "action" as they are. The comment on showConfirmDialog already says the two dialog-id keys differ only in case, and changing them would break how arguments are read back.

Only the one private field and the parameter are renamed, so no caller has to change. Java callers pass arguments by position. A test should still show a confirm dialog and check that tapping btn2 sends a local broadcast whose confirm extra is true and whose dialog-id extra holds the request id. Tapping the other button should send false. This proves the rename left the wiring intact.